The health profile model's builders no longer line up with the shared list-item model classes they construct: the Medicare info, medical info rows, recycler row wrappers, status/label data and labels are all called with argument names, and for the row wrapper a type-parameter count, that the classes do not declare. The same mismatch appears in the other profile adapters. This blocks the build. The builders should construct these models the way the classes now define them, so the health screen shows exactly the same rows, labels, statuses, view types and spacing as before.

Right now `MyHealthModel` builds its rows with named arguments from an older vocabulary. It fills `MedicareInfoModel` with `medicareNumber` and `medicareComments`. It fills `MedicalInfoModel` with `title`, `status` and `comments` for the immunisation, ambulance, self-admin, medical-treatment, transportation and anaphylaxis rows. The child health record rows are `BaseRecyclerModel<StatusWithCheckMarkData, Comment>` and `BaseRecyclerModel<Status2LinesText, Comment>`, passed `model`, `viewType` and `paddingInfo`. Their labels are built with `SingleLineLabel(text = ...)` and `TwoLinesInfo(line1, line2)`. The surrounding adapters do the same kind of thing with `SectionIndex`, using names like `itemStyle`, `titleStyle`, `titleViewType`, `type` and `titleRes`.

The cause is that these shared classes now share one set of parameter names, and every call site has to follow it. `BaseRecyclerModel` takes a single type argument, with `data`, `listItemType` and a padding argument. `SectionIndex` takes `titleItemType`, `itemType`, `titleResId`, `lastItemType` and `titleItem`. In this file the concrete changes are `number` and `comments` for Medicare; `label`, `status` and `originComments` for medical info; `labelInfo` on both status data classes; and `title` and `subtitle` on `TwoLinesInfo`. I will check each against the class declaration and not assume. The adapters seem to call the padding argument by two different names, `margins` here and `padding` in the world edit adapter. So I need to confirm what `BaseRecyclerModel` actually declares before relying on either.

I could add compatibility aliases or secondary constructors to the model classes so the old names keep working. I'd rather not. That leaves two vocabularies in the codebase, and the old names are part of what made these call sites drift. Renaming at the call sites is mechanical and keeps one source of truth. The compiler catches any name I miss.

`SingleLineLabel` is the one place where I need to be careful about more than names. Here I plan to call it positionally, with `null` first and the resolved string second. That is only correct if the first parameter is nullable and the second is the text slot. Other call sites use named `titleRes` and `styleId`, so there are probably several optional parameters. I need to read the constructor to be sure the string lands in the text position and not in something like a style or resource id. The same care applies to the positional `2004` passed to `BaseRecyclerModel` in the world details adapter. That one is the second argument, which should be `listItemType`.

Nothing about behaviour should move. The general child health record row keeps type 1012, and the per-service rows keep 1015. The `PaddingInfo` values stay the same, built from `defaultMargin`, `defaultMarginClose` and `defaultMarginHalf`. Service rows still follow the order of `childHealthRecordsServices`. The immunisation row still forwards `immunisationInfo.comments`, and the authorisation and anaphylaxis rows still pass an empty comment list. `getAnaphylaxisStatusItem` still returns null when the status is missing. Dropping the `Comment` type argument from `BaseRecyclerModel` only matters if something downstream reads a typed comment payload from these rows, so I'll look for such casts in the adapter that consumes them.

Beyond this file, the health edit adapter, world edit adapter and world details adapter need the same `SectionIndex` and `BaseRecyclerModel` renames. Any other constructor sites of these classes in the project need them too. A test should build a `MyHealthModel` with and without child health record services. It should assert that the authorisation list holds either one row with type 1012 or one 1015 row per service in order, with the expected status, title and subtitle strings. It should also check that Medicare number and comments survive parsing, and that the immunisation row carries the immunisation comments.